The WhatsApp-clean home-screen shortcut should carry a readable, localized label. The app's shortcuts should show real names, not resource paths or internal strings, on both the pinned-shortcut path and the older launcher-broadcast path.

The WhatsApp shortcut takes its label from selfInfo.getIconText() in two places: the ShortcutInfo builder's setShortLabel for pinned shortcuts, and EXTRA_SHORTCUT_NAME in putWhatsappExtra for the legacy install broadcast. The memory-clean shortcut code elsewhere passes the literal "com.miui.cleaner:string/memory_clean_icon_text" as its label, so the launcher shows that path as text. getIconText() probably returns a similar identifier rather than resolved text, though that still needs a look. In any case the label is never resolved through a Context, so it ignores the user's locale.

I'll resolve the label with context.getString(R.string.global_wa_clean_icon_text) in both places and import the app's R. I prefer this to changing what selfInfo holds, because selfInfo is shared static state while the context gives locale-aware text at the point of use. The icon, intent, activity and the duplicate=false extra stay as they are. The string resource must exist in every locale we ship. The memory-clean shortcuts in ShortcutCompat and ShortcutHelper get the same treatment with memory_clean_icon_text. A test should run INIT_CLEANER, read the pinned shortcuts' short labels, and check that each one equals the resolved string resource rather than a "package:string/..." path.